Our hand-written Moshi adapters, such as the one for UpdateLimitOTPV4, report an explicit JSON null for a non-null field through our own JsonUtil helper rather than Moshi's standard one. Null-field errors should look exactly like those from Moshi's generated adapters, so that anything catching or reading them behaves the same for every model.

Today each non-null field (orderType, ticket and amount here) reads through stringAdapter. When that returns null, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The same pattern appears in the sibling adapters for GetCommissionForOrderSendingV4, SendClientOrderV4, GetInflow and others. I want these failures to come from Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments, so the call sites change only in the receiver. I could rework JsonUtil to imitate Moshi, but that duplicates logic and can drift, so I call Moshi's helper directly. The cost is that Util is an internal Moshi API, so a Moshi upgrade could break it.

I keep the jsonutil.JsonUtil import because other helpers, such as the handling of absent keys after the loop, may still use it. That needs a look in each adapter. The skip branch, the "repeated key overwrites" behaviour and nullable fields such as ticket elsewhere are untouched. A test should feed {"orderType": null, …} to each adapter and assert that the exception type and message, including the JSON path, match what a Moshi-generated adapter produces. A separate case with the key absent checks that behaviour is unchanged.